Signing in with an empty email or password should fail the same way a wrong password does. The user should see the usual login-failed toast and stay on the login screen. Today the empty values go straight to Firebase Auth. The login test should also cover the empty-password case.

In Login.SignIn, whatever is in userEmail and userPassword goes straight to mAuth.signInWithEmailAndPassword. Firebase rejects empty strings outright rather than through the completion listener, so an empty field probably never reaches the failure toast. I'll read both fields into locals. If either is empty, I show R.string.login_failed and return before calling Auth. I'm reusing the existing failure string instead of adding a separate "fill in all fields" message, so the user gets one consistent failure signal. Register gets the same guard in its own sign-up path.

In LoginTest, I'll sign in with the valid email and an empty password first. The test should assert that the latest toast is login_failed and that no activity starts. Then the wrong-password attempt runs as before. Asserting shownToastCount is 2 afterwards pins down that each attempt shows exactly one toast.